In the order list, the "edit address" button on orders awaiting shipment does nothing when tapped. For those orders the button should open WeChat customer service so the buyer can ask for a new address, matching what the order page already does. Unpaid orders should still go to the payment screen to change the address. The order list test should cover this awaiting-shipment case.

In `OrderListFragment`, the `tv_edit_address` click handler sends status 0 to `startOrderPay` and status 1 to `WeChatPay.getInstance().openCustomerService("YOUR_WECHAT_APP_ID")`. Every other status does nothing. The button is probably shown only for unpaid and awaiting-shipment orders, and awaiting shipment is status 2. So the customer-service branch checks the wrong number and can never fire for the rows that actually show the button. The fix is to change that condition to 2. I'll also update the comment to say status 2 means awaiting shipment, that it mirrors the order page, and that the button appears at no other status. I'd like to confirm that visibility rule in the layout or adapter before I write it down. I'm keeping the fall-through as is rather than adding a catch-all else, so an unexpected status still does nothing.

In `orderListRowActions`, the shipped activity already exercises the status-3 tab. I'll reuse its tab at index 2 and wait for the adapter to have one row. Then I settle, clear `ShadowLog`, click `tv_edit_address` on row 0, and assert that the `createWXAPI, appId = YOUR_WECHAT_APP_ID` log appears. That log is the same evidence the earlier customer-service test relies on. The test's doc comment gets a mention of the unshipped-row behaviour as well.